In MikogoAppletDownload, the field holding whether a meeting is created or joined has a doubled member prefix. That makes the name misleading and inconsistent with the other fields. It should follow the single-prefix convention so the class reads cleanly. Behaviour must stay exactly as it is.

The field m_m_createOrJoin stores the optional fifth meeting argument. It is reset to an empty string, set from meetingArgs[4] only when there are exactly five arguments, and logged as "Deciding session %s". A case-insensitive comparison with "join" then chooses the join path. Its neighbours m_session and m_user carry one m_ prefix, so the doubled prefix is probably a slip, not a meaning. I'm renaming it to m_createOrJoin rather than adding a getter or constant, because a plain rename is the least intrusive fix and keeps the logic unchanged.

It is a private field, so every reference is inside this class: the declaration, the reset, the assignment, the log call and the equalsIgnoreCase check. All of them have to change together or the class won't compile. The same cleanup pass renames unclear names elsewhere, but those are separate. No new test is needed. Existing behaviour for four versus five arguments and for "join" in any case should still hold.